The certificate prompt treats chains as untrusted even when their root certificate is in the trust store. The prompt should accept a chain that leads to a stored root, as CertificateVerifier already does. Without that, users get asked about certificates they have already chosen to trust.

Today isTrustedImpl builds a CertPath from the list, makes PKIXParameters from the store so every trusted entry becomes an anchor, and leaves revocation checking at its default, which is enabled. No CRLs or other revocation source are supplied, so the validator cannot decide revocation status. It throws, the method probably catches that and returns false, and a chain whose root is in the store still counts as untrusted. CertificateVerifier already turns revocation off, so the fix is to disable it on these params to match. Supplying CRLs or OCSP settings instead would mean new configuration that this prompt has no source for. The javadoc that says revocation keeps the default needs rewording.

MVCertificatePanel has the same isTrustedImpl and the same flaw, so it needs the same change. In EngineManager the peer is added inside the loop over the intermediates, once for each of them. It should be added once, after the loop. A test should place only the root in a PKCS12 store and assert that CertificatePanel.isTrusted accepts the leaf.